Some of the Painter class reads awkwardly. Two item-append methods wrap the label in String.valueOf twice. appendSelectItemSimple uses a loop with two counters where one would do. The constructor assigns this.g twice. Clean these up so the code is easier to maintain, without changing what it does.

In the two methods that append a checkbox-style item, the label goes through String.valueOf(String.valueOf(label)) before "  " is concatenated. The outer call has no effect, because the inner one already yields a String, including "null" when label is null. One call gives exactly the same text, and the rest of the buffer content is untouched. In appendSelectItemSimple, i is declared outside the loop and i1 caches ids.length. A plain for loop from 0 to ids.length fills each slot with Integer.toString(i) the same way, and i is not used after the loop, so narrowing its scope is harmless.

The Painter constructor sets this.g to null and then to g at once. The first assignment is dead, so I drop it. I am not adding any null handling for g, since that would change behaviour. A test should check that the buffer output for a null label and for a normal label stays the same as before. It should also check that the ids given to appendSelectItem are still "0" to items.length-1.